The message utility class in the widgets util package is being renamed, and the look-and-feel class still refers to it by the old name. That reference has to follow the rename so the class compiles and still loads its message properties at startup.

At the moment, AppLookAndFeel imports MessageUtil from com.jalsalor.widgets.util. Its loadProperties method uses that class in two ways. It calls getResourceAsStream on the class with the resource path held in stringTable[1243], loads the resulting stream into a Properties object, closes the stream, and passes the object to MessageUtil.setProperties. The utility is now called Messages. Once the old name is gone, this file will not compile until both the import and the two references point at Messages.

Class.getResourceAsStream resolves a relative path against the package of the class it is called on. Messages probably stays in the same package, so the path should resolve the same way as before, but I still need to confirm that, along with whether the properties resource itself moved. The IOException handling stays the same. Other callers of the old name elsewhere in the project need the same update. A useful test builds the look-and-feel and checks that the messages it reads come from the loaded properties and are not missing.